The conversation screen has several failure paths that leave it stuck or crash it. When a conversation is opened from a fetched request, the conversation id and status come from a stale or uninitialised request rather than the freshly loaded one. When an attachment upload fails, or sending a chat message fails, the send flag stays cleared, so the user cannot send again and gets no feedback on the attachment. Picking a file whose provider returns an empty result crashes the screen. Each failure should leave the screen usable and, for attachments, tell the user.

In the response handler for the single-request fetch, the code sets username and userId from singleRequest.payload. It then reads convo_id from the request field, and the existing comment says request must already be initialised by then. Nothing in that block assigns it, so if the screen was opened without a request, it either throws or uses an old one. The fix is to assign request = singleRequest.payload before reading conversation_id. Using singleRequest.payload.conversation_id directly would fix only that one read, and status is read from request too, probably elsewhere. So I update the field and the comment with it.

The upload listener's onError is empty, and the chat send onFailure only logs. The isMessageSent flag probably gates the next send, so both paths should set it back to true, just as success does. For the upload I also log the exception message and show a short Toast through mContext. I still need to check that this callback runs on the main thread before showing a Toast from it.

In getFileName, the code checks the cursor for null and then ignores the result of moveToFirst. An empty cursor makes getString fail. I put moveToFirst into the condition, so a cursor with no rows returns an empty string, and I update the KDoc to match. A missing DISPLAY_NAME column, where getColumnIndex returns -1, can still fail, and the cursor is never closed; both are worth a look later. Tests should check that an empty cursor gives "" and that the send flag is set to true after each failure path.